On the certification screen, taking a photo with the camera can crash the app or lose the picture. While the camera app is in front, the system may destroy and recreate the certification screen. When the camera result then comes back, the screen no longer knows where the photo was written, and the crop step and upload step fail. Users should be able to take an identity photo even if the screen was recreated in the meantime. The screen should still restart the certification steps from the beginning, as it does today.

Today `CertificationActivity` overrides `onSaveInstanceState` with an empty body. It deliberately saves nothing, not even fragment state, so on recreation `onCreate` rebuilds the fragments and starts at step 0. The camera flow asks `getImagePopup.getTempPicPath()` for the photo's file. It does this in both result branches: the crop branch, which builds the `Uri`, and the branch that sets `tempUrl`. After a recreation `getImagePopup` is a fresh field, probably null, because the popup is only created on demand. So the `REQUEST_CAMERA` case throws, or at best loses the path the camera wrote to.

I want the general "don't restore" policy to stay. Calling super would bring back fragment state, and that is a separate decision. So I keep a single string field, `tempPicPath`, and write only that into the bundle. The value is the popup's current path when the popup exists, and otherwise whatever was already restored. That fallback matters if the activity is recreated twice before the result arrives. `onCreate` reads the value back before `setContentView`. Both `REQUEST_CAMERA` branches prefer the live popup's path and fall back to the saved one. I'll update the Javadoc to say the picture path is the one thing kept. Album results come through the intent extra, so they need nothing.

I still need to check one case. If the popup exists but has never been used, its path may be null. Saving null is harmless, but `new File(null)` would throw. That case can't happen with a real camera result, though.

The test should tap take-photo, recreate the activity while the camera is outside, then answer with a photo. Confirming the crop should then carry the upload through. For this, the test host needs a way to recreate the top activity and send the pending answer to the new instance.